The group info screen, and other screens that load images, build their image-loading options through a project wrapper type, GlideRequestOptions. The import for that wrapper points at different packages in different files. These screens should use Glide's own request options type directly, so image loading stays consistent and compiles cleanly.

In GroupInfoSimpleActivity the avatar options are built as a GlideRequestOptions imported from imageload. They carry a placeholder and an error image, both default_group_head_placeholder, plus a CircleCropTransform. Across the codebase the same wrapper name is imported from imageload, imageloader and headerView. That inconsistency probably explains why the wrapper is fragile. Glide's RequestOptions already offers placeholder, error and transform, so the wrapper adds nothing here. I will import com.bumptech.glide.request.RequestOptions and construct that type instead. The chained calls stay the same.

The other activities and adapters that use the wrapper need the same swap. A few call sites deserve a closer look. One chains .build() after error, and C2cChatSettingActivity calls methods with unclear names. Both may not match RequestOptions and still need checking. Where the result is passed to GlideUtil, that helper also needs checking to confirm it accepts RequestOptions. A check should confirm that the group avatar still shows the placeholder, falls back to the error image on failure, and renders circle-cropped.